Across the activities, the server's success status is checked by comparing `statusCode` against a bare literal 0. The meaning is implicit and repeated in many files. The success check should use one shared, named definition, so it reads clearly and any change to it happens in one place.

In ZhenJiangExerciseActivity the background thread parses the response and reads `statusCode` with `optInt`. When it equals 0, it builds a Message with `what = 250` and the raw response. The same literal-0 comparison appears in the referee, coach, instructor, lottery, equipment, road, repair and booking screens. Other screens already compare against other literal codes such as -6 or -19, as their comments describe. So I want a named success code in the shared suzhou util package, next to `MyLocation`, and I'll make this file import it.

The value has to stay 0, so behaviour is unchanged. That includes the quirk that `optInt` returns 0 when the key is missing, which still counts as success here. I'm not fixing that in this pass. A test should confirm that a response with `statusCode` 0 still posts message 250, and that a non-zero code does not. Every other screen that compares against 0 needs the same substitution and import, and any literal left behind probably still needs a search.